The Contact Us screen can sit on a spinner or stay blank when its texts load before the view attaches, because nothing shows them at attach time. The screen should show whatever text is already loaded as soon as it appears. It should also use the current tracking screen names and view loading call.

Today ContactUsPresenter only calls showContactUs(view) from its data path. If contactUs is already filled in when the view attaches, nothing pushes it to the view, so the user keeps waiting. I override onViewAttached(BaseView) and call showContactUs with the cast view. That helper already handles both states: it shows loading when contactUs is null, and otherwise it clears loading and shows the text. A single call therefore covers both the early and the late arrival, and I don't need a separate check. AboutUsPresenter gets the same treatment.

Along the way, Tracking.Screen is being replaced by ScreenEvent.ScreenName, and the view method showProgress is renamed to setLoading. So getScreenName and both branches of the helper have to follow. ContactUsContract.View2 and its implementation probably need the rename too. A test should attach the view after the data has arrived and expect showText, and attach it before and expect setLoading(true).